Tapping the 宜忌 text on the day 宜忌 home-screen widget opens a generic widget base screen, not the widget settings screen the rest of the app uses. Tapping it should open the widget settings screen so users land somewhere consistent and useful.

In AppWidgetDayYijiProvider, the update path builds two click targets. llContent gets pendingIntentRoot with request code 11. tvYiji gets an Intent aimed at WidgetBaseActivity with request code 14. That Intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its PendingIntent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The settings row already routes widget configuration to ActivityWidgetSet (case 5 of SettingItemClickListener), so the widget's tvYiji tap should go there too. It should not keep pointing at the base class.

I'll retarget intentYiji to ActivityWidgetSet and drop the now-unused widget.WidgetBaseActivity import. The flags and request code 14 stay unchanged, so the PendingIntent stays distinct from the root one and still opens a fresh task. ActivityWidgetSet needs to resolve in this file's package or through an import, and it still needs checking that it is exported or launchable from a widget. A test should check that the PendingIntent set on tvYiji targets ActivityWidgetSet with request code 14, and that the llContent target is unaffected.